On this generated photo-lane Epoxy model, and on sibling models like it, listeners registered with onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are accepted without error but never called. The setter marks the model as mutated and returns it, and the listener is simply lost. Callers who rely on these hooks get nothing: no bind or unbind callback, and no visibility callbacks for impression tracking or similar work. Each registered listener should fire at the matching lifecycle point with the model, the holder and the event's arguments. A model with no listener set should behave exactly as it does today.

Right now the four listener setters on PhotoLaneItemModel_ each call onMutation() and return this. None of them keeps the listener. On the lifecycle side, handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only delegate to super. The fluent API is therefore a silent no-op. Other generated models such as PhotoHeaderTabletModel_, EpgEpisodeModel_ and EpgChooserModel_ have the same gap, so I'll apply one pattern to all of them.

The fix has two halves. Each setter stores its listener in the matching onModel…Listener_epoxyGeneratedModel field, and onMutation() stays first so that a model which has already been added still rejects the change. Each lifecycle method then calls its listener behind a null check. I still need to confirm those fields are declared in each class. For the bound listener, handlePostBind is the right place because it already receives the holder and the position after bind has run. I'll call the listener before validateStateHasNotChangedSinceAdded, so that a listener which changes a hashed field is caught by the existing "The model was changed during the bind call." check.

The remaining three hooks are placed as follows. The unbound listener runs after super.unbind, so it sees the holder already cleaned up. The visibility listeners run before their super calls and receive this, the holder, and the original arguments in the listener's order: visibilityState, or the two percentages followed by the two pixel totals. Passing null to a setter clears the hook, and the null guards make that safe. Models that never register a listener take the same path as before.

Tests should check the following:
- Each listener receives the exact model instance, holder and arguments.
- The bound listener receives the right position.
- Registering a listener on a model that has already been added still fails through onMutation.
- A bound listener that mutates hashed state trips the validation.
- A null listener causes no call and no error.

The same tests are worth repeating on at least one of the Epg models, because those use raw listener types and differently named parameters.